Several Robolectric test classes for the SDK each carry their own copy of the same game-side setup. Each one builds an Activity, wires up SDK4366Adapter with a listener that records callbacks, opens the login dialog, types the credentials and waits for onLoginSuccess. They also repeat small helpers for view ids, for reading shared preferences and for filtering backend requests by path. The copies are drifting apart and each new test class has to copy them again. The shared test base should offer these steps once so that each test reads as the scenario it checks.

In this float-menu test class there is a private loginAs that registers the user on the backend and switches off the real-name prompt through sdkApiData.is_open. It then builds a Robolectric Activity, creates an SDK4366Adapter with a Proxy listener that adds method names to a CopyOnWriteArrayList, runs onCreate, initSDK and login, fills in the LoginDialog and waits for onLoginSuccess. There is also a private id helper that wraps ResourceUtil.getId. The assertions read SharedPreferenceUtil.getPreference directly and stream over backend.requests() to find a path. FloatButtonOptionsActivityTest holds nearly the same code: a separate startGame, a loginAs that also waits for the saved login history, its own text helper and a requests counter. GameCallsTest has a third variant built around a Game listener class.

The cause is that SdkTest provides the backend and context but none of the game-side plumbing, so every class rebuilds it. I am moving that plumbing into SdkTest. The base class gets protected game, adapter and heard fields plus the login callback state, and I am adding startGame, loginAs, id, pref and requestsTo there. Registration now goes through a new postToBackend helper, which other tests can use too. One alternative the code suggests is a shared JUnit rule or a helper object. Inheritance is simpler here because every test already extends SdkTest and uses its backend field and its waitFor/waitForDialog helpers.

I am splitting startGame from loginAs because some tests need the game started without logging in. That means each test in this class now calls startGame() first and then loginAs. Turning off the real-name prompt is a per-class choice, not universal, so it stays out of the base class. Here it becomes an @Before method that sets sdkApiData.is_open to "0". It has to run after the base class's resetSdk, which creates the backend. JUnit runs superclass @Before methods first, so that order holds.

The edge cases: pref has to return something that compares with an int for count_notity_unread and with a string for unread_msg_notify_id_list. I still need to check that its generic signature lets the unboxing in the waitFor lambda and the assertEquals calls resolve without ambiguity. The int casts stay where assertEquals would otherwise pick the Object overload. The setNotifyRead check keeps its meaning: among the requests to that path, one must carry notify_id "1". The FloatButtonOptionsActivity version of loginAs also waited for CommonUtil.getLastAccountFormGameid("loginhistory4366"). The shared loginAs should probably keep that wait so those tests do not get flaky, and it does no harm to the float-menu tests.

Beyond this file, FloatButtonOptionsActivityTest and GameCallsTest drop their local copies and call startGame in the same way. Their leftover imports (Activity, LoginDialog, the adapter classes, Proxy, the list types) go away, and SdkTest takes on the imports it now needs. The other changed test files should be checked for name clashes with the new protected members, such as a local heard or game.

The tests themselves do not change in what they check. The float icon and its drawables, the notice window showing the first unread notice, the unread count and id list in preferences, and the setNotifyRead request should all behave as before. If they all still pass with the shared helpers, the refactor holds.